The configuration code uses bare numbers such as 2 and 1 to tell translateSQLException whether the NCIM or the alert database raised an error. These unexplained literals are easy to get wrong and drift from other call sites. The database identifiers should be named and shared consistently.

In FLCP_Configure, DB_in_process starts at 2. It is reset to 2 before the NCIM connection work and set to 1 before the alert connection work. The comment spells out that 2 means NCIM and 1 means alerts, so the meaning of each value lives only in prose. The connection classes pass the same literals straight to FLCP_Agent.translateSQLException. The fix is to use named values shared across the project, FLCP_Constants.DB_NCIM and DB_ALERT, in place of a local enum or per-file private constants. That way every caller and translateSQLException agree on a single definition.

The numeric values should probably stay 2 and 1, so translateSQLException keeps its behaviour. I still need to confirm how it branches on its argument. The same cleanup covers severity codes, ports and UI states in the sibling files. A test should check that an SQLException raised during the NCIM phase and one raised during the alert phase still produce the same translated messages as before.